The activities load their photos through calls like `com.d.b.ae.a(this).a(url).a(config).a(view)`, and their toolbars and navigation through a helper called `ActivityNavigator`. Neither name tells a reader what it does. Across the screens, the code should use the image library's real Picasso API and a toolbar helper with a clear name. That makes the code readable and lets us upgrade the library safely.

In TreatmentDActivity, onCreate sets up the toolbar with `ActivityNavigator.getInstance().initToolbar(...)`, passing the treatment-detail title, the back icon and a TreatmentBackListener. The doctor's photo loads through the chain `ae.a(this).a(url).a(Bitmap.Config.RGB_565).a(mImage)`. From what those calls do, it is probably Picasso under unclear short names: `with`, `load`, `config`, `into`. So I'll import `com.squareup.picasso.Picasso` and write out the full chain. The behaviour I must keep: only a null `getDoctor_photo()` skips the load, and any other value, even an empty string, is added to the upload URL. The toolbar call moves to `ToolbarHelper.getInstance().setupToolbar` with the same arguments, and it still runs after `ButterKnife.bind`, because initData writes to the bound fields.

This can't be done in one file, since the helper class is renamed. ShopActivity needs the same import swaps, while UserCenterActivity, DoctorsInfoActivity2 and MeFragment need their own swaps and replacements of fully qualified `com.d.b` calls. DoctorsInfoActivity2 also uses `com.d.b.ak`, which should become Picasso as well. UserCenterActivity additionally moves from PrefUtils to UserPrefs and calls `startActivityNewTask`. I should search for any remaining `com.d.b` references. A test should check that a non-null photo loads into the CircleImageView with the RGB_565 config, and that the toolbar title and back listener still work.